The adapter behind the robot picker is named ContactSelectAdapter2. The name says nothing about what it does, and the "2" suffix invites confusion with the general contact-selection adapter. It actually lists BotInfo entries first and GroupMember network results after them. The adapter should carry a name that says it selects bots. Every place that uses it should refer to it by that name, including the search robot popup. Behaviour stays exactly as it is. The goal is a class whose purpose is clear to anyone reading or reusing the code.

SearchRobotPopup builds a ContactSelectAdapter2 from the activity, the filteredRobots list and selectedIds, and attaches it to resultList. It passes multiSelect to the adapter. It also registers an anonymous ContactSelectAdapter2.ContactSelectListener whose onSelectedChange forwards to the popup's own listener field, which callers set through setListener. The adapter class's own doc comment says it shows local BotInfo contacts and then GroupMember network results. Its constructor takes List<BotInfo>. So it is a bot selector in all but name, and the "2" suffix hides that.

I'm renaming the class to BotSelectAdapter and leaving its body alone. Its constructor signature and the nested ContactSelectListener interface keep their current shape. The only thing that changes is the outer class name. I considered renaming the nested interface too, but I'm keeping this a pure class rename. That way no callback semantics shift.

Inside this popup, the import, the listener and adapter fields, the setListener parameter type, the constructor call and the anonymous listener type all need the new name. The setListener signature matters beyond this file: any caller that passes a ContactSelectAdapter2.ContactSelectListener has to switch to BotSelectAdapter.ContactSelectListener. I still need to search the project for every other reference to the old name, in activities, fragments and any layout or reflection use. Then I'll confirm that none remain.

There is no logic change, so the real check is that the project compiles. Beyond that, a test or quick manual run of the robot picker should show the same behaviour as before. Selection changes should still reach the popup's listener in both single- and multi-select mode, and results should fill a list that starts out empty.